The composable node-emission blocks in several screens are hard to read. This includes the suggested-list card section, the content column and header, the about text, the reader body and the settings row. They refer to composition-local maps, the node updater and composition locals only through opaque short names like I.n0_2, I.d_2.R and I.Y0_2. A reader can't tell what each step does without chasing those names. The wanted outcome is that these blocks use the runtime's meaningful names, with behaviour unchanged, so the node setup is understandable and consistent across files.

Right now each layout block follows one pattern. It reads `composer.compoundKeyHash`, stores `currentCompositionLocalMap()` in a variable typed `I.n0_2`, and materializes the modifier. It then starts a reusable node and writes the measure policy, the locals and the modifier through `I.d_2.R(setter, composer, value)`. The hash is written through `B.j_2.s`, and only when `inserting` is set or the remembered value differs. In ComposableSection the typography local is held as `I.Y0_2` before `composer6.consume(typography)`.

The calls themselves are right. The problem is that the names hide what they are. I'm retyping the local-map variables as `runtime.CompositionLocalMap` and the typography local as `runtime.CompositionLocal`. Every `I.d_2.R` call becomes `runtime.Updater.set`, and the arguments stay in the same order. A renamed alias would be a cheaper alternative, but it would still leave every call site opaque. Pointing at the runtime's own types puts the meaning where the reader needs it.

I'm leaving the hash step (`B.j_2.s`), the `C2.k_2.a` comparison and the `s0.j_2` setter fields untouched. Renaming those belongs in another pass. The conditions around them must stay exactly as they are. The same substitution has to run through ContentLambda, AboutTextLambda, ReaderBody, SettingsSectionLambda and probably other files with the same block, so nothing still refers to the old names. I still need to confirm that `runtime.Updater.set` has the parameter order `(setter, composer, value)` the call sites assume. I also need to check that `LocalTypography` is typed compatibly with `runtime.CompositionLocal`. A compile plus a UI test that renders the card and settings row should show that layout, locals and typography are unchanged.